The networking code has several overlapping request classes spread across packages, and callers such as the PDF viewer each pick a different one. Everything should build requests through one shared type so that execution, caching and overrides behave the same everywhere.

Today `fetchPdfStream` builds an `HttpRequest` from the `request` package with just the URL. It hands it to `ApiClient.getInstance().execute` and returns the response body's byte stream. Elsewhere, `FileUploadRequest` overrides `createRequestBody` with an `HttpRequest` from the `http` package, and `FileSizes` uses a `UrlRequest`. That leaves three near-identical types, and the client probably has to accept each of them. The consolidated request class lives in the `core` package. It takes the URL in its constructor and defaults to GET with no body, so the PDF fetch should keep sending a plain GET. I am moving callers onto it rather than keeping the old classes as subclasses or aliases, because aliases would preserve the split I want to remove.

Other call sites move too. `FileUploadRequest` needs its override signature changed. `ImageEntity` switches its HEAD request and uses `header` on the response instead of `getHeader`. `FileSizes` swaps `UrlRequest` for the shared type. Whether `execute` still accepts the old types needs a look. A test should pin down three things: the PDF fetch issues a GET to the given URL with no body, it is not marked cacheable, and it still yields a readable byte stream.